The class that implements EncryptionProvider is named OkHttpApiClient, although it does no HTTP work. It creates or loads a secret key kept in shared preferences and encrypts stored values. The name misleads anyone reading the dependency wiring or the stores that use it. The class should be renamed to describe what it actually does, and the app should keep behaving exactly as before.

Today AppModule's provideApiClient returns an EncryptionProvider by constructing OkHttpApiClient(context). CacheManager and EncryptedPreferencesStore receive one through direct calls to provideApiClient(). The implementing class loads or creates a key stored under PreferencesKeys.TINK_ENCRYPTION_KEY, so the OkHttp name has nothing to do with its job. I'm renaming the class to AesEncryptionProvider and moving it to a matching file, still in the geofence package. Then I'm updating the import and constructor call here, plus the two comments that name the type. Those comments explain that each direct provideApiClient() call builds its own instance instead of reusing the Dagger-scoped one. Renaming the type doesn't change that.

I'm leaving the provideApiClient method name alone for now. Renaming it would also touch every caller and possibly generated component code, which is broader than this cleanup. The rename is purely a matter of naming, and the key storage location is unchanged. Values encrypted before the rename should therefore still decrypt afterwards, and a round-trip test across a fresh instance should pin that down. Any other references to OkHttpApiClient, such as tests or other modules, still need a search.